In the question-type list, the rounded corners on each parent row's background come out much larger than intended. This happens both when a row is expanded and when it is collapsed. The corners should match the design dimensions: nearly square at the bottom and slightly rounded at the top while the child list is open, and evenly slightly rounded when it is closed. Oversized corners make the expanded header look detached from its child list and spoil the look of the whole list.

When the child list is shown or hidden, the adapter toggles `rvChild` visibility, swaps the arrow drawable, and sets the four corner radii on `sclParent.shapeDrawableBuilder`. It then calls `intoBackground()` to apply them. Each radius is read with `context.resources.getDimension(R.dimen.dp_0_1)` or `R.dimen.dp_3` and then passed through `ConvertUtils.dp2px(...).toFloat()`. `getDimension` already returns a pixel value scaled for the screen density. Feeding that into `dp2px` scales it by the density a second time, so the radii grow with density. On a high-density screen they end up several times too large. That double conversion is the bug.

The fix is to pass the `getDimension` result straight to the setters, since it is already a float in pixels. That also removes the `.toFloat()` and the rounding `dp2px` does. I could instead read the raw dp number and convert it myself, but the dimension resources exist to hold the scaled size, and `getDimension` is the standard way to get pixels from them. I'm keeping `getDimension` rather than `getDimensionPixelSize`, because the builder takes floats and the 0.1dp bottom radius would lose precision if rounded to an integer.

The branch logic, the `intoBackground()` call, and the arrow and visibility handling stay as they are. I should check whether other places in the project use the same `dp2px(getDimension(...))` pattern, but this change only fixes this adapter. If `ConvertUtils` is no longer used in this file, its import can probably go. A test or screenshot check should confirm that on a device with density above 1, the expanded state gives bottom radii equal to the `dp_0_1` pixel value and top radii equal to `dp_3`. The collapsed state should give all four corners equal to `dp_3`, with no extra scaling.